When a custom URL name contains characters that URL encoding changes, the validator's error message is supposed to list each offending character. Today it can miss some. For example, a "%" or a "+" is left out when the same character also appears in the encoded form. Users should always see the full set of characters they need to remove.

The validator encodes the whole name with URL_CODEC. When the result differs, it calls CharSetUtils.delete(customURLName, encoded) and keeps whatever is left as the offending characters. That treats the encoded string as a character set. Any input character that also appears anywhere in the encoded output is therefore dropped, even if it is one that must be escaped. "a%b" encodes to "a%25b", so "%" is removed and nothing is reported. In "a b+", the "+" is hidden because the space turns into "+". CharSetUtils also gives special meaning to "-" in set strings, which URLCodec leaves untouched, so ranges can delete more still. The name is rejected, but the list in the message is probably empty or incomplete.

I plan to test each character on its own. I encode it by itself and keep it when the result differs. That decides per character without relying on the encoded text. The encode call can throw EncoderException, so I import it and let the helper declare it. The call site already calls encode inside a try, which probably handles it. A test should check that "a%b", "a b+", "a/b" and "a b" report "%", " " and "+", "/", and " ". Characters outside the BMP are split into surrogates when checked one at a time, which still needs a look.